The generated-style binding classes, including FabPanelBinding and its siblings, find child views through an oddly named helper, androidx.activity.p_2.h, and cast every result by hand. The name is unclear, it sits in an unrelated package, and readers cannot tell what it does. I want every binding to use the standard view-binding child lookup, so the code reads like ordinary view binding. Lookup order, missing-view reporting and type checking must behave exactly as they do today.

Each bind method sets id, looks up the child with p_2.h(rootView, id), casts it to the field type, and breaks out of the missingId block (or falls through the nested ifs in CoordinatorBinding) when the result is null. The exception at the end names the first missing view, so the order of lookups matters and has to stay as it is. Nothing is wrong with how it runs. The problem is readability: the helper's name tells you nothing, and the cast is repeated on every call.

androidx.viewbinding.ViewBindings.findChildViewById is generic, so the target type of the assignment gives the return type and the hand-written cast can go. A view of the wrong type still fails with ClassCastException, because the compiler inserts the check at the assignment. The presence-only checks in CoordinatorBinding, for the container RelativeLayout and the unstored LinearLayoutCompat, have no assignment to infer a type from. I keep their explicit casts so those checks still throw on a wrong type, as the comment there says. In FabPanelBinding I use the fully qualified name, since it never imported p_2. Elsewhere I swap the import.

Every other binding that calls p_2.h needs the same edit. I still need to check that the viewbinding artifact is on the classpath. Tests should confirm three things: a full layout binds, removing a view reports the first missing ID in the existing order, and a view of the wrong type still raises ClassCastException.